The splash screen still calls the old helpers: it loads its images through ImageLoader.load and sets up the strings with Strings.init. The rest of the codebase has moved to ResourceUtil for images and has settled on new names for the Strings API. Because of this mismatch the splash screen either fails to build or keeps old entry points alive only for its sake. It should use the current image-loading and string-loading calls like the other screens, while the splash sequence, timing and fallbacks behave exactly as they do today.

SplashScreen moves through numbered phases in paint. Phase 0 loads /logo.png, phase 1 loads /anim2.png, phase 2 loads /anim1.png and phase 3 loads /i.png into logoImage. All of these go through ImageLoader.load. After that, the loading thread drops logoImage, calls System.gc, then Strings.init, then builds GameController. Nearby code has already been renamed. MenuScreen loads Celebration.png with ResourceUtil.loadImage. GameData reads Strings.strings instead of Strings.table. ResourceUtil.loadStrings now asks Strings.getLangPath. The splash screen is one of the last places still calling the old names, so I need to point it at the same helpers.

The change is mechanical. Each ImageLoader.load call becomes ResourceUtil.loadImage with the same path, and Strings.init becomes Strings.reload. I could keep a thin ImageLoader wrapper or an init alias. That would leave two ways to do the same thing, and the other screens have dropped the old names, so I would rather switch the call sites.

The phase logic has to stay exactly as it is. isValidImage still guards every draw. A failed logo still jumps to phase 3 with logoReady at 0. A failed anim1.png still draws nothing. The frees and System.gc calls around each load also stay. Before I finish, I still need to check that ResourceUtil.loadImage handles a missing resource the same way ImageLoader.load did, whether that is returning null or an invalid image, and that Strings.reload fills the same tables that init did. A useful test runs the splash with one image missing and checks that it reaches phase 3 and then phase 4, and that Strings.get returns text once GameController is built.